Edits made to a temporary image (its working file paths, brightness, contrast, sharpness and last-update time) have no way to be written back to that image's stored row. The edit flow needs them persisted for the right image, so reopening or reprocessing it reflects the latest adjustments.

This file already holds suspend extension helpers that write straight to the database. For example, updateNoCropEnabled issues a raw UPDATE on temp_image_crop_area. Nothing here yet writes the edit-related columns of a temp_image row. The edit state probably arrives as an ImageTempUpdateEntity carrying exactly those fields, so I want an update on TempImageDao that takes it. I will follow the neighbouring helpers and go through database.room().openHelper.writableDatabase. Instead of concatenated SQL, I use ContentValues with update(), because there are seven columns and some paths may be null, which put() handles cleanly. I use CONFLICT_ABORT so a failing write surfaces rather than being silently replaced.

Rows are matched on pathOriginal. That means every row sharing an original path is updated. A path with no matching row changes nothing and gives no signal, which callers may need to know. I still need to add the ContentValues and SQLiteDatabase imports. I should also check whether observers of getAllFlow re-emit after a write that bypasses Room's generated DAO. A test should confirm that only the matched row changes, that only those seven columns are touched (position and the filter name stay intact), and that a non-matching path leaves the table unchanged.